The ad SDK refers to its content-loading and reward-phase statuses through `$`-joined names such as `AdInfo$CONTET_STATUS` and `AdInfo$REWARD_CHECK_PHASE`. These names are awkward, and one of them is misspelled. The statuses belong with `AdInfo`, like the reward type enums already there. Integrators who read `adInfo.content.status` should be able to write `AdInfo.CONTENT_STATUS` with the correct spelling, and the SDK should build cleanly against those names. Behaviour must not change. That includes how the view wrapper skips failed or canceled impressions, and how stored reward progress is interpreted.

Right now `AFDefaultViewWrapper` imports `AdInfo$CONTET_STATUS` and compares `content.status` against its `ERROR`, `CANCELED` and `DONE` values. It does this in the loop that picks the next showable impression and in the paths that call `showImpl`. `AdInfo.Content` and `AdInfo.Reward` declare their `status` fields with these same `$` types. The reward code stores `AdInfo$REWARD_CHECK_PHASE` values as ordinals. It is unclear why the types carry these names, and whether they resolve reliably still needs a look. Either way, the spelling "CONTET" is plainly wrong, and the names do not match `REWARD_LOGIC_TYPE` and `REWARD_TYPE`, which are already imported as `AdInfo.REWARD_LOGIC_TYPE` and `AdInfo.REWARD_TYPE`.

I will declare `CONTENT_STATUS` and `REWARD_CHECK_PHASE` as public nested enums in `AdInfo`, retype the `Content` and `Reward` fields, and import the nested types everywhere they are used. I could keep the `$`-named types and only fix the spelling, but that would keep the odd naming. Qualifying every use as `AdInfo.CONTENT_STATUS` would be noisy in already deep conditionals, so an import is cleaner. All usages have to move together: this wrapper, `AFImpressionRequest`, `AFRewardManager`, `ArchiveRewardItemsRunnable`, and probably others. I need to search the project for any leftover `$CONTET_STATUS` or `$REWARD_CHECK_PHASE` references.

The main edge case is ordering. Reward status is persisted as `ordinal()` in JSON through Gson. So `REWARD_CHECK_PHASE` must keep the constant order NONE, INCOMPLETED, INSTALL_CHECK_COMPLETED, COMPLETED, ARCHIVED, matching whatever order the old type used. Otherwise existing stored impressions would be misread as granted or archived. I should confirm the old order before writing the new enum. `CONTENT_STATUS` is compared by identity, so its order matters less, but I will keep NONE, LOADING, DONE, ERROR, CANCELED anyway.

Tests should cover two things. First, that the next-index search skips ERROR and CANCELED entries and stops at the first other status. Second, that a persisted ordinal for COMPLETED or ARCHIVED still maps to the same phase after the change.